The Screen1 class is cluttered with one-use local variables that only copy a static field or a call result before handing it straight on. In the constructor-time setup of ModuleMethod objects, every named method first copies its LitNNN symbol into a local. The symbol-appending helper does the same with Scheme.apply and string-append, and dispatchEvent stores the is-bound check in a boolean that is read once. Please make this code read directly, so each ModuleMethod's index, name and arity can be seen on one line. Behaviour must stay exactly the same.

At present the frame setup method creates a Screen1$frame and sets its $main to this. It then builds a long run of ModuleMethod fields. Every named method takes two statements: a local such as getSimpleNameSymbol or dispatchEventSymbol is set from a static literal (Lit221, Lit232 and so on), and the next line passes that local to the ModuleMethod constructor with a frame index and an arity code. The local is never used again. The same thing happens for Screen1$Initialize with Lit96 and for Clock1$Timer and Clock2$Timer with Lit204 and Lit209. The doubled lines make it hard to scan the table of index, symbol and arity, and that table is the part a reader actually needs to check.

lambda1symbolAppend$V has the same pattern. It copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod before the loop, and uses them once afterwards in apply2. In dispatchEvent, boundInFormEnvironment holds the result of isBoundInFormEnvironment(sym) and is tested once, right after handled is initialised. None of these locals carries a meaning that the expression itself does not already show.

My plan is to inline each of these into the single place it is used. I could instead keep the locals and rename them, or gather the symbols into an array and loop over it. Renaming leaves the doubling in place. A loop would hide which ModuleMethod field gets which index, and those indices have to line up with the frame's dispatch switch, so I want each assignment to stay explicit. Inlining keeps the one-line-per-method layout. process$Mnexception already follows that layout, only with a string name.

Evaluation order needs a check. Before, the literals were read just before each constructor call. After, each one is read as an argument of the same call. The fields are static and hold the same values, so the order makes no difference. In dispatchEvent, isBoundInFormEnvironment(sym) currently runs before handled = false, and afterwards it will run after it. Assigning a local false has no side effect, so the call still happens exactly once, with the same argument, before the branch. I will keep the comment that isBound needs the form environment and move it to sit on the if. The comment explaining 8193 stays directly above the lookup$Mnin$Mnform$Mnenvironment line. In the symbol-append helper, reading Scheme.apply and string$Mnappend when apply2 is called instead of before the loop is also harmless. The loop does not touch either field, and both are probably constant.

Nothing outside this file has to change. The field names, indices, arities and the source-location property on the anonymous thunk all stay as they are. I will leave the unnamed lambda$FnN constructions alone, since they never had locals.

No new behaviour comes from this, so a test only needs to confirm that nothing moved. After setup, each named ModuleMethod should report the same name and the same min and max argument counts as before. Lookup, for example, should accept one or two arguments. Dispatching an event for a component name that is bound should still reach its handler, and an unbound name or a different object with the same name should not. A symbol-append call with several symbols should still join them in argument order.